On the stock detail screen, tapping the toolbar should scroll the list back to the top. Today that handler calls an unclear `O1` method on the RecyclerView. The screen also imports `ValviTorMapper` from `app.sections5` instead of the shared `app.sections` package. Both should use the standard, readable references, so the screen stays consistent with the other screens.

In `StockDetailFragment`, the toolbar's click listener calls `binding?.recyclerView?.O1(0)`. The name says nothing, so a reader cannot tell from this file that the intent is to scroll to position 0. The same unclear call appears in other places that scroll a RecyclerView, such as `SellerProfileDetailsDialogFragment` and the ticker section view. Those are moving to `smoothScrollToPosition`, so I use the same standard RecyclerView API here. The intent is probably "smoothly return to the top", and this keeps the fragment consistent with them. The null-safe chain stays as it is, so a tap after the binding is cleared still does nothing.

The file also imports `ValviTorMapper` from `app.sections5`. The mappers elsewhere are being pointed at `app.sections.ValviTorMapper`, so I change this import to match. I still need to check that the class actually lives at `app.sections`. A useful test: tapping the toolbar calls `smoothScrollToPosition(0)` on the list.